The database tests leave three behaviours open. Toggling the same coloured mark twice on one verse should leave it unmarked. A search phrase containing characters like "(" should be treated as plain text, not break the search. And the daily blessing should skip a stored reference whose verse is missing, and return an empty result when the blessing table is empty instead of hanging.

In BibleDatabase, searchVerses builds its highlight pattern as "(?i)" plus the raw search text, so a phrase like "verse (" is compiled as a broken regex. In the same class I am quoting that with Pattern.quote. getRandomBlessing is documented as retrying while nothing was found. That reads as a possible endless loop when bless has no rows. It also seems unclear what happens when the least-sent row points at a verse that does not exist. I am narrowing the retry to cases where a verse was not found and other rows of the same count are left. I am also closing the previous subCursor before fetching the next verse in the earlier loop that reads book_number, chapter and verse from oldCursor. The test class has to pin these down.

For marks, I extend the existing toggle test. I mark verse "1" with colour 3, toggle it again, and expect false and no marked verses. For search, a query of "verse (" should come back as a closed cursor like the existing "nowhere" case, with no exception. For blessings, I insert a row for book 10, chapter 99 with sent = -1 so it is probably picked first, and that verse is probably missing. I call getRandomBlessing once to get past it. The next call should still give a full five-element result. After deleting every bless row, the call should return an empty list rather than loop.